Our generated operation classes, including GetDutiesQuery, each follow their own ad-hoc contract: different interfaces, different method names for the query text, the response adapter and the variable writer, and a shared non-Apollo JsonValue wrapper type for variables. That means none of them can be handed straight to the Apollo runtime. I want every query and mutation to implement Apollo's standard operation interfaces, so the client can execute them directly. The query text, the variable names and their order, and the equality and string behaviour should all stay the same.

GetDutiesQuery implements a GraphQLOperation interface. It holds six JsonValue fields: globalOfficeId, globalProviderId, lastSyncTime, environmentCode, timezone and version. It exposes serializeVariables(JsonWriter, OptionsHolder, boolean), getResponseMapping() returning a CompositeDelegate built from GetDutiesResponseAdapter.INSTANCE, and getQueryDocument() returning the query string. Its siblings solve the same problem under other names. InsertVisitClockInMutation uses operation() and writeVariables(). GetCaregiverChatCoordinatorQuery uses getQueryString() and createRequest(). GetProviderConfigurationQuery implements something called ex6 with a method b(), a name whose meaning is unclear. None of this matches what the Apollo client expects, so I am moving each class onto Apollo's contract rather than writing a bridge for every variant.

For this class, that means implementing com.apollographql.apollo.api.Query. The query text moves to document(). The response adapter moves to adapter(), and the variable writer becomes serializeVariables(JsonWriter, CustomScalarAdapters, boolean) declared to throw IOException, because Apollo's JsonWriter calls can throw. I keep the bodies as they are. The adapter still wraps GetDutiesResponseAdapter.INSTANCE in a CompositeDelegate with the same false flag, but the declared return type becomes NullSafeAdapter. That only compiles if CompositeDelegate is assignable to NullSafeAdapter, so I still need to check that relationship. The same edits go into every other operation class, with mutations implementing Mutation instead. To keep those edits uniform, I use one shared import block that includes Query, Mutation and JsonReader even where a file doesn't need all of them.

The fields and constructor parameters change from JsonValue to Optional.Present, because that is the wrapper Apollo's adapters and variable handling work with. equals, hashCode and toString still cover all six fields in declaration order. Their output now depends on how Optional.Present implements equality and its string form, so any test that compares toString text exactly probably needs a look. Callers that build GetDutiesQuery with JsonValue arguments have to be updated too, and that probably reaches beyond these generated classes.

The Apollo interface also needs a root field description. For GetDutiesQuery I return a CompiledField named "data" whose type is an ObjectType named "Query". The mutation gets the same form with "Mutation". I keep this minimal, with no selections, because response parsing still goes through the existing adapter and I don't want to rebuild the selection tree by hand. Apollo's Query interface may also expect other members, such as an operation id or name, so I still need to check whether anything else has to be filled in.

The query text itself is not touched. The comment about keeping variable names in step with serializeVariables still applies. environmentCode is sent as provider_environment_code and timezone as provider_timezone, and the declared $-variables have to match what the writer emits. The rename must not reorder or rename anything the writer puts on the wire.

Tests should pin four things. First, GetDutiesQuery is an instance of Query, and the mutation is an instance of Mutation. Second, document() returns exactly the previous query string. Third, serializeVariables writes global_office_id, global_provider_id, last_sync_time, provider_environment_code, provider_timezone and version in that order when given CustomScalarAdapters. Fourth, rootField() reports the name "data" and the type name "Query". A round trip through adapter() on a sample response would show that the response mapping still works after the return-type change.